The product adapter callback no longer fits the current rating adapter and profile view model. It assigns a totals property that no longer exists, pushes the product id into a view-model flow to page reviews, and calls a renamed surname-update method. The callback should build and behave correctly again.

On a successful rating load, the callback casts the data to ProductRating and assigns it to totalAdapter.totalsProperty. It then writes fragment.args.productId into viewModel.productIdFlow so that reviews start paging. In this version the adapter exposes `totals`, and reviews page off their own rating filter, so driving the flow from here is redundant and probably stale. I will set only `totals` and leave a short comment saying why the product-id push is gone. Keeping the flow write "just in case" could fire a second review load. The surname path stays the same, clearing isErrorEnabled on priceLayout, except that it calls onProfileInfoChanged with ProfileInfoInputType.SURNAME in place of updateField.

Loading and failure states are outside what I am touching. Sibling dispatchers are being aligned to their view models in the same way. A test should check that a Success result sets `totals` on the adapter and does not touch the product-id flow. It should also check that a surname change clears the error and forwards the SURNAME type.